The strike data builder still calls the contracts and quote handlers by their old method names. It needs to follow the handlers' current API so that it builds again, and so that strike quote registration and unregistration keep working the same way as the other quote consumers.

Today the builder does three things through ServerAPI. It gets the option chain cache with getOptionChainCache, and assigns the result to an OptionChainCache local. It subscribes a batch of contracts with register(view, mode). It drops them with unregister(view, mode). In both batch paths it logs the instruments first and releases the contracts list afterwards. The handlers are probably being renamed across the codebase. The sibling trackers and monitors are moving to fetchQuotes, unregisterQuotes, findQuote and loadQuote, so these call sites no longer match.

I only swap the call names. Each call keeps its arguments: the contracts view and the mode. The logging, the release and the try structure stay as they are. For the cache I call getPerpetualMapper. That name is unclear for something that yields an OptionChainCache, so I need to check that its return type really is assignable to that local and is the same object the old getter returned. The builder ignores the return value of the registering call, so it does not matter whether fetchQuotes returns a list. A test should check that registering and unregistering the same contracts and mode reach the quote handler with matching arguments, and that the list is still released afterwards.